The date picker lets users choose any date, even when the helper has a minimum or maximum date set, so out-of-range dates can still be picked. Those bounds should limit the calendar. One picker method also hands back the combined time-and-date value when it should return the selected date.

Right now the date-picking method builds a DatePickerDialog from the calendar's year, month and day and shows it straight away. The helper's nullable maxDate and minDate are never applied, so the calendar is unbounded. I'll keep the dialog in a local, set dialog.datePicker.maxDate and minDate from each bound's time value when that bound isn't null, and only then call show(). I'm doing it here rather than checking the result in setDateField, because the limits belong on the DatePicker itself. That way the user never sees out-of-range days, and nothing has to be rejected after a pick.

Separately, the method that ends with the swallowed IllegalArgumentException returns selectedTimeDate. It should return selectedDate, so callers get the date value. I still need to check its callers, because they may have depended on the old return. A test should cover four things: the picker's minDate and maxDate match the bounds when they are set, and stay at the defaults when they are null. That method should also return selectedDate.